In UpdateCoordinatorTest, one assertion builds its expected launch JSON with a fully qualified `java.io.StringReader`, while every other type in the file comes in through imports. Tidy this so the test reads consistently and is easier to scan. Test behaviour must not change.

The test that checks the rewritten launch JSON parses `releaseVersionJson()` through `Jsons.parseObject` with a reader written out as `java.io.StringReader`. Nothing else in the shown imports needs the package spelled out. The file already imports `java.io.IOException` and several `java.nio` types, so the inline package name is probably an oversight rather than a way around a name clash. I add `java.io.StringReader` to the imports next to `IOException` and use the simple name at the call site. The other option, a wildcard `java.io.*` import, would pull in more than this file needs and would not fit the explicit imports it already uses.

This is a pure readability change. The parsed object is the same, `expected.addProperty("id", TestGames.ID)` still runs, and the `assertEquals` against `Jsons.readObject(launchJson)` stays as it is. No new test is needed. Compiling and running the existing suite is enough to show that no other `StringReader` type is now shadowed.